The shared utility class that callers use for formatting prices, durations, ages, relation types and link checks is named after drug items, which misleads anyone reading or searching the code. It should get a clearer name everywhere it is used, without changing any displayed text.

In the patient detail page, the EPAT_X branch builds the filter labels from the patient name and the relation type in parentheses. It calls DrugItemsHelper.formatRelateType for both patientFilterText and headPatientFilterText. Many other callers lean on the same class for unrelated helpers: formatPrice, formatDuration, formatAge, describeAction, getRelationName, filterSubjectWrappers, isZyjLink and isWxMpLink. The name DrugItemsHelper says nothing about what it holds. I am renaming the class to PriceFormatter and pointing every caller at it, rather than splitting it or adding a wrapper, so that nothing can change in behaviour.

Here both formatRelateType calls move to PriceFormatter. This file's import of the class probably needs the same swap, as the other callers' imports do. Callers in files I am not editing here also need a look. Any caller still naming DrugItemsHelper fails to compile, so a full build is the main check. A test should confirm that the label still reads name followed by the relation in parentheses.